In HomeFragment's location callback, several values are read from the BDLocation result and never used: latitude, longitude, radius, coordinate type and location type. Drop these dead locals so the callback only holds what it acts on and unused-variable warnings go away, while city-label behaviour stays the same.

In MyLocationListener.onReceiveLocation, the callback starts by pulling getLatitude, getLongitude, getRadius, getCoorType and getLocType into locals, under a comment about getting these values. Nothing after that reads them. The rest of the method depends only on the current tvCity text and location.getCity(). So the locals are dead, and the variable named addr holding a latitude also misleads. I'll delete the locals along with their comment and leave the tvCity branching exactly as it is.

Before deleting, I still need to check that none of them are used further down the method, for example errorCode in a later check. These getters appear to be plain accessors, so removing the calls should not change behaviour, though I haven't confirmed that. In SportFragment, an unused sdfTime formatter in the 1500336 case goes in the same cleanup. There is no behaviour to test beyond confirming the city label still shows "定位失败" when getCity() is empty or null.